The exhibit store screen stores the chosen period in the adapter under the name "projectId", and passes it on under that name. The value is really a yyyyMM period picked from the 期号 dialog. Rename it consistently so readers aren't misled about what gets sent to the exhibit list and the store query.

In ExhibitStoreAdapter, the field projectId and the setter setProjectId hold whatever the activity passes in. The activity's call sites pass selectedPeriod, a yyyyMM string built from the calendar. The row click listener reads adapter.projectId at click time and hands it to ExhibitListActivity.start. The presenter's loadStoreList(projectId) is misnamed the same way. Nothing behaves wrong, but the name suggests an identifier for a project rather than a period. That invites someone to pass the wrong thing.

I'll rename the field to period and the setter to setPeriod, keeping the existing behaviour. It is stored only, rows aren't rebound, and clicks still read the newest value. I'll also update every caller: the activity's initial setup, the dialog listener that handles a choice (I'm renaming it to match as well), and the item click listener. The presenter's parameter and javadoc get renamed too. This is a rename only, so existing tests of the click path, which should pass the chosen period to the exhibit list, ought to stay valid.